On the user search screen, typing a new query or pulling to refresh while an earlier search is still loading lets the older request keep running. Its late result can land on top of the newer one. When a search fails, the loading spinner and the pull-to-refresh indicator keep spinning behind the error message. Only the latest search should count, and a failure should end every loading indicator.

The first-page search sets itShouldLoadMore to false, assigns a new mApiService.userSearch request to the `call` field and enqueues it. Nothing stops the request that was already in flight, so whichever response comes back last wins, even if it belongs to an older query. My fix is to cancel the previous `call` before replacing it. I prefer that over checking whether each response still matches the current query, because it also stops work that nobody needs.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Without a guard, the user would see the server-error toast or the "koneksi bermasalah" screen for a search they simply replaced. So both onFailure handlers return early when call.isCanceled(). The load-more handler still hides layoutLoading first, which it should do either way. I think that call probably shares the same field, but I need to confirm it. On a real failure of the first page, I also hide spin_kit and call swipeRefreshLayout.setRefreshing(false). A test should run two quick searches and check that only the second query's results appear and no error shows. It should also force a network failure and check that the error view appears with both indicators stopped.